Screens pass data-binding variables to their layouts as hard-coded integers such as 12 and 11. Those ids are assigned by the binding generator and can shift when variables are added or renamed. When they shift, the view model or click handler silently binds to the wrong variable or to none. Pages should reference the variables by name so the bindings stay correct.

QaDetailsActivity.createBinding builds a PageConfig for activity_qa_detail using the literal 12 for detailViewModel and 11 for the DetailPayHandler. The numbers are probably the generated ids of the "vm" and "click" layout variables at some point in time. That assumption breaks whenever the generated table is renumbered. Sibling screens use 4 for an adapter and 17 for a lifecycle owner, so the same brittleness runs through the whole project. The fix is to import com.obbemex.tarot.BR and pass BR.vm and BR.click. The compiler then ties each call to the variable name, and a rename fails the build instead of failing at runtime.

I'm keeping PageConfig's int-based API as it is. Wrapping it in new constants would just duplicate BR. The same substitution has to happen in every page that builds a PageConfig, mapping 12 to BR.vm, 11 to BR.click, 4 to BR.adapter and 17 to BR.lifecycleOwner. I still need to confirm that each layout declares those variable names, since BR only has a field for a name that some layout uses. A test should pin down that each page's view model and handler actually reach the inflated binding.